The contact edit screen still calls the adapter and its view model through older member names that no longer match their current API, so the screen falls out of step with the rest of the codebase as those classes are cleaned up. Bring the fragment in line with the current adapter and view model contract, keeping its behaviour exactly the same: item rendering, back-press validation and closing the host activity.

Right now the fragment reads adapter.allPositions to zero each view type's recycled pool. It observes viewModel.items() and viewModel.finishEvent(), and calls viewModel.setShowError(true) when a back press fails validation. It submits rows through adapter.updateDataWithDefaults. The adapter and ContactEditContract are being moved to clearer names, like the other classes being tidied at the same time. So I switch to getAllPositions(), the items property, closeSignal, showErrors(true) and updateData. The pool-size-0 setup, the 120-slot item view cache and the enabled-from-start OnBackPressedCallback all stay as they are. editBaseViewModel.setShowError stays too, because that view model is not part of this rename.

The one rename that could change behaviour is updateDataWithDefaults becoming updateData. I need to check that updateData still applies whatever defaults the old method added, or that nothing relied on them. I also need to confirm that items and closeSignal are still LiveData of the same types, so the observe calls keep working. A test should cover three things: submitted items show up in the list, a back press with invalid data sets the error state on both view models, and a close signal finishes the host activity.